The Javadoc on the Epoxy model builder interfaces names listener and holder types with short, unclear tokens like "h_2.a", "k0" and "l0". These tokens match nothing a reader can look up. The comments should name the real types the method signatures use, so the docs make sense to anyone reading the API.

In MessageEarningCallBindingModelBuilder, the signatures already use OnModelClickListener<MessageEarningCallBindingModel_, DataBindingEpoxyModel.DataBindingHolder> for the typed click overloads. The Javadoc above stockOnClick, though, says the typed form is on "h_2.a". The long-click comment says "the l0 form". Those names don't correspond to anything declared or imported in these signatures, so the docs and the code disagree. The fix is to make the prose match the signatures: DataBindingEpoxyModel.DataBindingHolder for the holder and OnModelLongClickListener for the long-click form. Rewriting the signatures themselves is not an option, since they are already correct.

The same odd tokens show up in sibling builders and models: MessageNews, MessageChart, FeedPost, PostDetailNews and FeedNewsLarge. Those get the same wording so the family stays consistent. I still need to search the rest of the project for leftover "k0", "l0" and "h_2.a" in comments. This is comment-only, so behavior doesn't change. The only check is that everything still compiles and no stale token remains.